Every patchable utility class routes each method through a hotfix hook at entry, but the hook's types and the fields on its result have short names that say nothing. Code such as GZIPUtil reads as "call f, check .a, return .b", so nobody can tell what the guard means without tracing into the hook. I want the hook and its result to have descriptive names, used the same way in every class that carries the hook, so readers can see at a glance which check decides whether a patch handles the call and where the patched value comes from. Runtime behaviour must not change.

Each method in GZIPUtil starts with a guard. It calls e_2.f with these arguments in order: the method's arguments boxed into an Object array, null for the static receiver, the static changeQuickRedirect field, true, a numeric method id, the parameter classes and the return class. A void method returns early when the result's .a is true. A method that returns something, like compress(byte[]) and decompress(byte[]), casts the result's .b to byte[] and returns it. The field itself is typed a_2. The names a_2, e_2, f_2, .a and .b are unclear and carry no meaning, and that is the whole problem: the guard's logic is right but hard to read.

The fix I'm going for is a pure rename. a_2 becomes ChangeQuickRedirect, e_2.f becomes PatchProxy.proxy, f_2 becomes PatchProxyResult, .a becomes isSupported and .b becomes result. All three come from a hotfix.patch.proxy package. I considered two alternatives. One is a small local helper in each class that hides the guard. The other is keeping the old package and only adding comments. I'm rejecting both. The guard has to stay inline and in the same shape, because whatever installs patches probably finds changeQuickRedirect by name and type and expects the proxy call to come first in the method. Comments would leave every call site as opaque as it is now.

Within the guard, only the names change. Every method id stays where it is: 3407 through 3415 in this class, and 3379 onward, 2612, 2617 and 4423 in the others. Patches are probably keyed on those numbers, so renumbering would quietly disconnect existing patches. The parameter-class arrays stay as well. That includes the spots where a boolean argument is boxed as a Byte while the class array says boolean.class. The other classes write Boolean.TYPE and Void.TYPE where GZIPUtil writes boolean.class and void.class. Those are the same Class objects, so I don't need to normalise them, and doing so would only add noise.

The edge cases are few because control flow doesn't change. The void overloads, such as compress(File), decompress(File) and decompress(String, boolean), still return immediately when isSupported is true, and otherwise fall through to the existing work. The byte[] overloads still cast the patched result to byte[]. The one-argument file forms still delegate with delete set to true when no patch applies. If the new result type doesn't expose exactly a boolean isSupported and an Object result, the build will break, so I'll confirm that first.

This can't be done one class at a time. Every class that declares changeQuickRedirect has to switch together. AESCrypt, FileUtil and BeforeRecordController are in the same sweep, along with further classes. Otherwise the code that assigns patches would face two incompatible field types. I still need to check where changeQuickRedirect gets assigned, and whether anything else refers to the old package, such as shrinker keep rules or the patch generator's configuration. Any stale reference would keep the old classes alive or silently stop patches from applying.

Tests should pin down that behaviour is unchanged. With changeQuickRedirect left null, compressing and then decompressing a byte array must round-trip. Compressing a file should produce the .gz output and delete the source when asked to. With a stub redirect installed that claims method 3412, decompress(byte[]) should return the stub's value untouched. A claimed void method such as 3410 should return without touching the file system. The same pattern is worth covering in at least one other class, to catch a missed rename.